When a server call fails and the error body cannot be read into a message, the admin home page shows an empty or useless toast. The user should always see some explanation of the failure, even if the server sends no message.

In the failure branches of the device-details call and the app-version check, the code runs the response through ErrorUtils.parseError and passes defaultResponse.getMsg() straight to Toast.makeText. If the error body is empty, not JSON, or lacks the message field, getMsg() is probably null. The user then gets a blank or meaningless toast and has no idea what went wrong. The Log.e calls just before it also print "null" in that case.

I keep parseError and prefer its message whenever it is not null. When it is null, I fall back to response.message(), the HTTP status text, which is never null. This is a small ternary at each Toast and does not touch ErrorUtils, whose other callers may rely on its current behaviour. I make the same fix in MainActivity and Fragment_MiscellaneousDownload, and other screens probably have the same pattern and still need a look. The log lines stay as they are. A test should cover three cases: an error body with a message, which shows that message; an empty or malformed body, which shows the status text; and an empty status text as well, which may still give a blank toast.